The paged news request cannot pass a skip-video flag. Whatever callers want, it always sends 0, so a feed that should leave out video posts still gets them. The request should take a skip-video value and pass it through, like the existing hasVideo-only overload does.

Today the paged getNews on NmgApiService takes pageSize, offset, from, filterId, onlyPaid, hasVideo and author. In RepositoryImp, pageSize is never used. The skip-video argument to both reqApi.getPosts and reqApi.getPostsForUser is a hard-coded 0. So no caller can ask the paged feed to exclude videos, even though the backend call accepts that flag. I'll drop the unused pageSize and add a skipVideo parameter that is passed through on both the anonymous and the logged-in path. I'll also reorder the parameters so filterId comes first, matching the order getPosts expects. That keeps the mapping one to one and easy to check.

Because the parameter order changes, every caller of this overload probably needs a look. Positional calls with Int arguments would still compile while sending the wrong values. Named arguments at the call sites would be safer. A test should pin down that skipVideo reaches both getPosts and getPostsForUser unchanged, and that filterId and offset are not swapped.